The list adapters, including the learning-plan adapter, refer to layouts, colors and view ids by bare numbers. These values cannot be read or searched, and they go stale as soon as resources are added or renumbered, so a row can silently inflate the wrong layout or bind the wrong view. Every resource reference in these adapters should use its named resource so the code says what it loads. Runtime behaviour should stay the same as long as the ids are still correct.

Right now `LearnPlanAdapter` inflates its row with a raw integer. It picks one of three background colors by `position % 3` through raw integers too, and `initViews` finds `title`, `roundButton` and `container` by raw integers. Only `number` uses `R.id.title`, and the old comment points out that contrast. Nobody can tell which layout or color each number means, and the numbers hold only as long as the generated resource table doesn't shift.

I'm replacing each literal with its named resource: `R.layout.item_learn_plan`, and `R.color.plan_state_waiting`, `plan_state_running` and `plan_state_finished` for the three background cases. The ids become `R.id.title`, `R.id.round_button` and `R.id.container`. This file already uses `R.id.title`, so it already has the R import. The other adapters in the same sweep (check course, learn record, movie, database course) need `com.cyvetix.youcaiwx.R` imported. I'm keeping the existing calls, such as `ContextCompat.getDrawable` on a color resource, so behaviour doesn't change along with the naming.

One thing to watch: once `title`'s number is given its name, it resolves to `R.id.title`. That means `number` and `title` both point at the same view. I'm rewriting the comment to say so plainly instead of hiding it, and whether the two fields really should share one view still needs a separate look. A useful test inflates a row for positions 0, 1 and 2 and checks that the container gets the matching plan-state color. It should also check that `roundButton` and `container` are non-null, which confirms the names match the ids the layout actually declares.